NoOpCollector still declares its continuations as kotlin.coroutines.Continuation and its result as kotlin.Unit. The rest of the module now uses the project's own continuation type and its own unit value for the same roles. These mismatched signatures no longer line up with the base class and the sibling lambdas. The class should compile and behave as before, using the same types its neighbours use.

NoOpCollector extends W4.j and implements e5.e_2. Its constructor and its r override take and return kotlin.coroutines.Continuation. m casts its continuation argument to that type. Both m and v store v_2.a in a variable typed kotlin.Unit. v_2.a is the unit value the class already returns, so typing it as kotlin.Unit is probably only a declaration mismatch. The continuation signatures, though, must match whatever W4.j now declares. RouteEffectLambda is being moved to U4.c_2 in its r and m, so NoOpCollector's override of r probably stops matching once the base class changes. I am changing the types only, not the logic. The constructor takes U4.c_2 and passes it to super. r takes and returns c_2 and still builds a new NoOpCollector with arity 2 whatever the incoming value. m casts to c_2, and the local unit variables become v_2. I swap the Continuation import for U4.c_2 and keep the other imports.

I could cast c_2 back to Continuation at the boundary, but that adds casts that may not hold. Matching the sibling classes is cleaner. A test should check that m on a Loadable calls a_2.f with unit and returns v_2.a. It should also check that r yields a fresh NoOpCollector.